The subscription details screen code, in the contract loader and the files around it, does not build against the standard AndroidX lifecycle library. It updates and reads its LiveData fields through short, unclear method names that MutableLiveData probably does not offer. Some calls in the same file already use the normal API, so the code is mixed. I want the contract loader to use the regular LiveData calls throughout, with the same fields published under the same conditions. That way the screen compiles again and the loader's behaviour can be read and tested.

ContractDetailsLoader maps a Contract into a long list of observable fields on SubscriptionDetailsViewModel. These cover the product description, the monthly amount (only when the ShowMonthlyAmount claim is present), promo availability, contract code, activation date, address, network name, the VoIP flag, the delivery and inactive-status flags, the accessory and package collections, the included accessories, and the tab list. Almost all of these writes go through a method called `j`. The reads of `customerRepository.contract` and `digitalServices` go through `d`. The meaning of those names is unclear, and I doubt they resolve on androidx MutableLiveData. `model.statusText.postValue(statusText)` in the same method already uses the public API, so the file mixes two conventions and probably fails to compile.

I plan to replace every write with `postValue` and every read with `getValue`. I could use `setValue` for the writes instead. The mapping function runs inside `Transformations.map`, which delivers on the main thread, so `setValue` would probably work too. I still prefer `postValue`. It matches the existing `statusText` call, and it matches the sibling changes in DigitalServicesLoader and ScrollDepthListener, so the whole screen follows one convention. It also stays correct if the loader is ever invoked off the main thread. The reads have only one sensible replacement, `getValue`.

The cost of `postValue` is that it is asynchronous. Values land on the next main-loop pass, and if a field is posted twice before dispatch, only the last value is delivered. Inside this loader each field is posted once per load, so nothing gets coalesced. Observers may see the fields arrive in one batch rather than one by one. ScrollDepthListener reads `selectedTab.getValue()`. Any code that posts `selectedTab` and then reads it in the same pass would see the old value, so I want to check that nothing relies on an immediate read-back. The conditional paths must stay as they are. `monthlyAmountText` stays untouched without the claim. `includedAccessories` is only published inside its claims branch. `isVoip` and `networkName` can still be posted as null.

Other files need matching edits. SubscriptionDetailsViewModel calls `super(application)` after the `Intrinsics` checks, and Java rejects that, so the `super` call has to come first. `statusText` is declared as `MutableLiveData<String>`, while the loader posts a status text styled with a colour, so the field should become `MutableLiveData<CharSequence>`. `Transformations.map` returns a plain LiveData, so the assignments to the `MediatorLiveData` fields for `digitalServicesLive` and `contractLive` need explicit casts. DigitalServicesLoader and ScrollDepthListener get the same read and write renames. The layouts and observers that bind `statusText` probably need a look, to confirm they accept a CharSequence.

I deliberately do not restructure anything else. The static IP block still reads the repository's cached contract twice. The tab ids still run 0 through 3 in the same order. Keeping the logic identical lets any behaviour difference be traced to the API swap alone.

A test should run under an instant task executor rule so that `postValue` applies synchronously. It should push a Contract into the repository's contract LiveData, observe `contractLive` to trigger the map, and then assert the following:
- `monthlyAmountText` is set only when ShowMonthlyAmount is among the claims.
- `isInactiveStatus` is true for Blocked, Cancelled, Closed and Suspended, and false for Delivery.
- `isNotInDelivery` flips for Delivery.
- `selectedTab` resets to 0.
- `tabs` always contains the subscription tab and adds packages, accessories and services entries only when the matching collections are non-empty.

A second case with an empty digital services list should show `hasServicesTab` as false.